When a patient is selected and their stored gender is not a key in the dictionaries bundle, or is empty, the gender lookup fails and the patient's details are not filled in. A missing or unknown gender should still let the details show. In that case the stored value should appear as is.

Inside valueChanged, the code reads gender_name from the result set and passes it straight to getString on the dictionaries bundle from L10n.getBundle. ResourceBundle.getString throws MissingResourceException for an unknown key and NullPointerException for a null key. So a patient whose gender is null, or a value not yet in the bundle, breaks that step. The fields that come after it, such as dateOfBirth, dateOfDeath and patientLocalID, are then probably never set. I check for null first and then call containsKey. If either check fails, I keep the raw stored value. I prefer this to catching the exception because it states the rule directly and does not mask other failures.

The same lookup sits in PatientVCard, so that class gets the same guard and needs the ResourceBundle import. This file probably needs that import too, which I still need to check. A test should cover three cases: a known key gives the translated text, an unknown string shows unchanged, and a null gender gives null while the other fields still fill in.